The bottom-sheet picker dialog no longer builds after the spinner and its shared UI pieces moved to the navigation module's own resources and updated APIs. The dialog still calls the spinner's old empty-row getter, refers to binding ids that were renamed, uses the old one-argument search text callback, and passes the fragment into the keyboard-hiding helper. The picker should compile against the current components and behave as before: optional empty row first, header shown only when text is set, search filtering, and keyboard dismissal on enter.

Right now the dialog's item setup fetches the empty row through `spinner?.getEmptyDropDownView()` and adds it to the container before the adapter rows, with a click that selects index -1. The factory also sets `hasEmptyView` from that same getter. The spinner now exposes this as an `emptyDropDownView` property, so both places need to read the property; the null checks stay as they are, so a spinner without an empty row still gets none.

The layout binding has also changed its ids: the search box is now `searchBox` and the header wrapper `headerContainer`. I update `setupFocusListener`, `setupSearch` and `onCreateView` to use them. The search box's `textChangeListener` now takes two arguments; I only need the text for `spinner?.onSearch`, so I ignore the second with an underscore rather than guessing what it means. The keyboard helper `hideKeyboardFromFragment` no longer takes the fragment, only the view, so I pass `getBinding.root`. I keep this to renaming and signature fixes and do not touch the spacer logic, the focus trace, or the close callback, because the goal is to compile with the same behaviour.

On the calling side, `BottomSheetSpinner` now opens the sheet via `BottomSheetPickerDialog.create(spinner)`, so the companion factory has to answer to that name; I'll confirm nothing else still calls `newInstance`. The spinner also moved its color, dimen and styleable imports to the navigation module's `R`, which probably means the dialog's layout and its ids come from there too; that still needs a check. A test should open the picker from a spinner with and without an empty row, confirm the empty row comes first and selects -1, the header hides when there is no text, and typing reaches `onSearch`.